The card readers card in payment-device settings shows nothing useful today. It should list every reader the app knows: the connected ones first, then those paired before and not connected now. Each row should give the reader's name and whether it is connected. The list should update as readers connect or disconnect, so users see the real state without leaving the screen.

Right now CardReadersCardScreen.Presenter only holds its injected dependencies and has no link to the view. The view never asks it for anything, so the card cannot show readers. The oracle is getting a stream of reader states: a value at subscription, then a new one on every connection event. The presenter just needs to relay that stream to the view, and only while it holds the view. In takeView I subscribe with view::showReaders and keep the Disposable. In dropView I dispose it so a detached view stops getting updates. I start the field as Disposables.disposed() and dispose it again before each new subscription, so a second takeView without a dropView in between doesn't leave two subscriptions running. I would rather keep this small than add a general view-holding base.

The view has to call takeView and dropView from its attach and detach callbacks. It also has to inject itself through the component and render one row per state. A test should build the real presenter and view and check three things: a paired reader shows as "Not connected" at first; a connected reader comes first once it connects; and it leaves the list when it is destroyed.